The mapper that turns each MediaRoute2Info into a route descriptor goes through a separate local helper, MediaRouteHelper. It should use the androidx mediarouter library's own conversion, MediaRouter2Utils.toMediaRouteDescriptor. That keeps the converted routes consistent with what the library produces and drops a second conversion path that has to be kept in sync.

Today MediaRouteMapper is a raw Function whose apply casts its argument to MediaRoute2Info and hands it to MediaRouteHelper.convertRoute. A non-MediaRoute2Info input throws ClassCastException. The need is to stop relying on that helper and call the androidx utility MediaRouter2Utils.toMediaRouteDescriptor directly, so route descriptors come from the same code the library uses elsewhere. I keep the class shape, the cast and the ClassCastException behaviour, and only change the target of the call, the import and the explanatory comment. Rewriting the mapper as a lambda or typed Function would also work, but that would widen the change to every caller.

I still need to check whether the library method returns the same type as convertRoute, and how it handles routes it cannot convert, probably by returning null. Downstream consumers may have to tolerate that. Other uses of MediaRouteHelper also need a look, either to switch them over or to delete the helper. A test should feed a valid MediaRoute2Info and check that the descriptor's id and name match. It should also check that a wrong input type still throws ClassCastException.